Several helpers give wrong answers. The date check says a day in last year is not before today when its month is later than the current one, and the hour and minute checks seem to ignore the date entirely. The calendar row for a date outside the first week comes out shifted. Reading an asset can garble multibyte text at chunk boundaries and leaves the stream open. Converting a typed list to an array fails when the caller assigns the result to a typed array. These should all behave correctly, and tests should guard them.

The day comparison in TimeTools requires year <= presentYear and month <= presentMonth before it looks at the day. So 31 December of last year never counts as before today, even in December, because 31 is never less than the present day, and a later day in an earlier month is missed. It needs a proper lexicographic comparison on year, then month, then day. The hour and minute checks compare only hour < presentHour or minute < presentMinute. A time tomorrow at 00:00 can therefore look like it is in the past. I'll limit each field comparison to the same day, and for minutes to the same hour. The test uses tomorrow at 0:00 through isBeforeTimeByMinuteByTime and expects false. It also takes last year's 12/31 through isBeforeTimeByDayByTime and expects true. Both hold whatever the time of day.

In getAllDayNumOfRowByDate, the branch for weekOfMonth 2–5 jumps ahead by 7-dayOfRow+7*(weekOfMonth-2). That offset is only valid when counting from the 1st. For an arbitrary date, the row holding it always starts on the Monday of its own week, so stepping back by dayOfRow and filling seven days is enough. The sibling method that counts from the 1st keeps its formula. I'll pin this with evening, a date that should fall in the Monday-to-Sunday row 25–31. I'll also assert that the same day a year ago is formatted as yyyy-MM-dd by getTimeByString.

inputStream2String decodes each 4096-byte chunk separately with the default charset. I'll read through a UTF-8 InputStreamReader into a char buffer. The test passes 2000 three-byte characters so that a character straddles a chunk boundary. parseToString gets try-with-resources. array2List returns (T[]) list.toArray(), which is really Object[], so assigning it to String[] throws. A varargs T... parameter lets the compiler supply a typed empty array, and existing callers keep compiling. The test assigns the result to String[] and reads an element.